The English lessons have three audio playback bugs. After "play all" has been stopped, tapping it again should restart playback from the first clip, but a stopped player cannot be started again on a real device. A second tap on a row that is playing should stop it. During the second pass of "Play the first clips", the highlighted button should be the one whose clip is actually playing. Each of these needs a regression test.

The test class already drives lessons through Robolectric's ShadowMediaPlayer and has helpers for this: playAllButton, lastClip, letClipsPlay, taggedView and the color-filter comparisons. By default the shadow is lenient and accepts start() after stop(). On a device that sequence is illegal, so a bug where the screen reuses a stopped player can stay hidden. To pin the play-all case I set the first player to EMULATE after the first tap. The first tap plays, the second stops, and the third must still end with j001 as the last clip and the newest player STARTED. That probably means the code has to create a fresh player rather than restart the old one.

For rows, tapping r2 twice must leave no player in STARTED. For Lesson12en, after six clips of "Play the first clips" the last clip should be l022, and the view tagged 21 should carry the primaryGreen SRC_IN filter. That checks the highlight index stays correct into the second loop. The fixes belong in the lesson activities, which I still need to inspect.